The theme colour constants in the theme package are named in lowerCamelCase, for example hexaNavy and hexaTeal. That breaks the usual Kotlin/Compose convention of PascalCase for top-level colour constants and makes them look like ordinary variables. They should follow the convention everywhere they are used, with no change in how anything looks.

This file has a private PersonNameLabel class with a ColumnScope.Content composable. It renders the person's name with 14dp padding, Medium weight, and the navy theme colour, which it imports as hexaNavy. Once the theme constants are renamed to PascalCase, that import and the colour argument no longer resolve. So I update both to HexaNavy and leave the padding, weight and text exactly as they are.

The rename has to happen everywhere at once, or the build breaks. The kiosk screen uses HexaClockIn, HexaClockOut, HexaMuted, HexaNavy and HexaTeal. The comment item uses HexaMuted and HexaNavy. The new app screen already imports the PascalCase names. The theme file itself also needs the declarations renamed. I'd rather rename than add aliases, because keeping both spellings would leave the inconsistency in place. Colour values don't change, so behaviour stays the same, and a successful compile is the real check. A grep for leftover lowercase "hexa" identifiers should confirm nothing was missed.